The level builders, including level 7 of G001 S001, no longer line up with the hook names that AltBaseLevel probably now declares. Their @Override methods fail to override anything, so the build breaks and the levels can't load. Each builder should implement the base class's current hooks again, with its board, groups and phase count unchanged.

This builder overrides three hooks: buildBoard, which lays out the hex grid through HexGridBuilder.buildHexGrid and assigns frames to the five tile pairs; configureGroups, which casts and wires the selection groups whose path ends on 8 and 15; and getPhaseCount, which returns 5. Each carries @Override. If AltBaseLevel now calls these hooks layout, refresh and getLevelIndex, as seems likely, the annotations stop compiling. I'll rename the three methods to match and keep their signatures and bodies exactly as they are. The point is to follow the base class contract, not to change any level. Keeping the old names as extra methods alongside the new ones would only leave dead code behind.

The same rename has to go into every LevelBuilder_G001_S001 class, such as L001, L006, L009, L011, L012, L013 and L014, and probably others too. Anything that still calls the old names directly needs a check as well. getLevelIndex still returns 5 here, and the doc comment still speaks of five phases to cover frame 5. The new name doesn't say much about that value, so I'll check that callers still treat it as the phase count. A test should confirm that every builder compiles against the base class and that each one's returned count, grid and path endpoints are the same as before.